The splash screen does not compile, so the app cannot be built or tested. The activity refers to its layout and views through a `R$layout`/`R$id` form that is not a usable resource reference. It also imports the ad request builder from a package where the builder is not found. I want the splash screen to build and behave as before: show the app version, start the ad load, then move on to the main screen. That is what lets the activity be exercised under Robolectric.

Right now `SplashActivity.onCreate` calls `setContentView(R$layout.splash)`. It looks up `relativeLayoutMain`, `tvAppVersion` and `adViewLarge` through `R$id`, and inflates `R$layout.ads_adrect`. The `$` form is unclear: it is not how Java source names the nested classes of the generated `R`. The same method already reads `R.bool.default_consent_form_debug_mode` the normal way. So the file mixes two styles, and only the dotted one resolves. The import `requests.AdRequestBuilder` is the other blocker. `MainActivity` switches to `common.AdRequestBuilder` as well, so the builder should be imported from `common` in both places. I still need to check that nothing else imports it from `requests`.

The fix is mechanical. Every `R$layout`/`R$id` becomes `R.layout`/`R.id`, and the import points at `common`. I am not adding a package-qualified `R` import or aliasing. The activity sits in the app package, so plain `R` already resolves, as the existing `R.bool` use shows. The ad flow stays as it is: `MobileAds.a`, `adsStarted = false`, inflate, `loadAd` with `AdRequestWrapper(new AdRequestBuilder(0x16))`, and `LoadingStateCallback(this,2)`. The comment about `MainActivity.showAd` only sending a new request once `AppData.adLayout` exists stays true too. `showAd` gets the same renames.

`LayoutHelper.setupActivity`/`setupMainLayout` and `AppData` need to exist in packages that resolve. Their imports are probably covered elsewhere in the file. A test should pin down the behaviour. Building `SplashActivity` under Robolectric shows "1.0" in `tvAppVersion`. No activity starts after about a second. After `splashDelayMs` it starts `MainActivity` and is finishing. A touch should skip the wait.